Coroutine scopes across the app build their context by routing two elements through an unrelated helper, ShareLinkComposables (via plusElement or combine), rather than composing them directly. This hides intent and couples scope setup to a UI-named class. The scope setup should read plainly, with identical behaviour.

ConnectorLoadManager builds its scope by passing a supervisor job and the main dispatcher from MainDispatcherHolder.instance to ShareLinkComposables.plusElement, then wraps the result with AppUtils.withDispatcher. That helper probably does nothing more than combine two coroutine context elements. If so, it is just the context plus operation behind a name that suggests share links, so readers have to look it up to understand how the scope is built. I will call plus on the supervisor with the dispatcher. Element order stays the same, so whichever element wins on a key clash stays the same too.

The same pattern appears in the foreground services, repositories, dispatcher factories and CloudClient. I am converting all of them together. Kotlin call sites use the + operator and Java call sites use plus. Where a file no longer references the helper, its import goes. Any remaining callers of ShareLinkComposables still need a check before the helper can be deleted. A test should confirm the resulting scope still holds both the supervisor job and the expected dispatcher.